Endpoint addresses are hard-coded as full URL strings in each request. The hosts and API versions (v1, v1.1, v1.2) are mixed, and http and https are both used. Changing an environment or host means editing many files. The app should take its request URLs from one central place.

Right now getCategoryStatistics in CategoryStatisticsActivity builds a GetRequest with a literal v1.2 getCatStatistics URL. The other call sites do the same with their own literals. CategoryStatisticsFragment, UploadPresenter, VersionPresenter, DistrictPresenter and several activities each carry a full address. These use different hosts and schemes, so moving to another environment means hunting down every string. I route each call through a shared Api object in the util package, so this activity uses Api.getTobaccoCatStatistics. The fragment uses a separate Api.categoryStatisticsList, because its old URL pointed at the v1 path rather than v1.2. I am not merging the two.

The rest of the request chain stays exactly as it is: setLoading, the periodType parameter and the callback. Only the URL source changes. Each Api constant has to resolve to the intended path and version for its caller. A distinct name keeps the two statistics calls separate. Api itself must be defined or updated with every name these callers reference. A simple test should check that each Api constant is non-empty and keeps the expected path segment and version, for example that getTobaccoCatStatistics still ends in the v1.2 statistics/getCatStatistics path.